The test methods in MainTabsJobsTest carry short tag comments such as "B1", "B2", "B3", "B4", "B5" and "C12, C13". These look like references to some outside checklist, and nothing in the codebase explains them. Readers get no meaning from them, and they go stale as tests change. The tests should read on their own: drop the opaque tags and keep only comments that actually describe what a test covers.

Right now several tests in this class open with a bare comment like "// B1" or "// C12, C13" directly above @Test. The method names already say what each test checks, for example mainShellSwitchesTabsUploadsLocationAndExitsOnSecondBack and subscribedRoutesAddDeleteAndAlertToggle, so the tags add nothing a reader can use. I don't want to swap them for longer prose summaries, because that would only repeat the method names. The plan is to delete the tag-only comments outright. One comment mixes a tag with real information: "B1 error paths: refused permissions, no location fix". I'll keep the descriptive part and make it "Error paths: refused permissions, no location fix". Then the grouping hint above mainShellReportsRefusedPermissionsAndFailedLocation survives without the code.

This is comment-only work, so the behaviour and assertions of every test stay the same. Nothing new needs testing; it is enough that the class still compiles and the tests still run. The same tag style probably appears in other test classes under this JobTest base, and I should look for those and clean them up the same way so the convention doesn't linger elsewhere. Along the way I'll watch that no comment I remove is a marker some script or tool matches on, though that seems unlikely for tags this short.